The start-up tests (init screen, guide pager, update dialog and download) wait through the shared Screens.await and follow started screens through AppStart.follow. Neither moves the main looper's clock. Frames now run only when the clock moves, and answers come back through the main looper, so these waits can stall. The tests on the home screens already wait in a way that works. The start-up tests should wait the same way. The guide test should also reach the last page the way a user does, by swiping from the second page, and then see the "open" button appear.

Today this test waits on the WeiXin app id, on the downloaded apk's contents and on the update dialog with Screens.await. It follows the init and guide screens with AppStart.follow. HomeJobsTest now has its own await, which idles the main looper for 16 ms on each turn before checking the condition, and a follow built on that await. Its comment says frames run only when the clock moves, and so do the answers that come back through the main looper. A plain Screens.await can therefore spin without the looper making progress. I'll point every wait and follow here at the HomeJobsTest versions rather than copy the helper into another class, so there is only one place that knows how to move the clock.

The guide check currently calls HomeJobsTest.layout on the whole activity, jumps with setCurrentItem(2, false) and idles the looper. A jump with no smooth scroll is not what a user does. Whether ll_open shows probably depends on the pager's scroll or page callbacks, which a jump may not drive the same way once frames are tied to the clock. So I'll measure and lay out just the pager at an exact 480 by 800, put it on page 1, begin a fake drag and drag by minus its width onto the last page. I'll assert ll_open is VISIBLE while the drag is still in progress and only then end it. Laying the pager out explicitly gives getWidth() a real value, so the drag distance is a full page.

The rest of the test stays as it is. It still checks three pages, that ll_open starts GONE, that clicking it shows ll_start_view, and that the guide leads to MainActivity. The update test still checks that the apk reads "install package of version 9.9". The other suites being moved onto the same helpers, like CartJobsTest, need the same treatment.